In the registered mail artifact finder, parameter and local names are confusing. The stub `getArtifactSetSource` takes the item as a bare `t`, and `getAllArtifactSetSource` holds a rule set in a variable called `registeredMail`, which reads like a mail item. Readers mix up the item with its rules. The names should say what each thing is, with no change in behaviour.

`getAllArtifactSetSource` fetches the `ArtifactRules<RegisteredMailItemLabel, DeliveryArtifactType>` for `MailingConst.LM_CATEGORY` and `ArtifactRuleType.DELIVERY_ARTIFACT` from `artifactRuleSets`. It stores them in a local named `registeredMail`. Then it calls `registeredMail.determineArtifacts(registeredMailItem)` right next to `registeredMailItem`. The two names sit side by side and nearly match, yet one is a rule set and the other is the label being processed. I'll rename the local to `rules`. That matches its type and its `determineArtifacts` role, and the call reads as rules applied to an item. In `getArtifactSetSource`, which just returns null, the parameter `t` becomes `registeredMailItem` to match the sibling method's signature.

Both names are local to their methods. Renaming a parameter in an `@Override` doesn't touch the interface or any callers, so nothing else needs to change. The comment about the rules running twice stays, and it now reads naturally against `rules`. The double evaluation itself is out of scope here. No test change is needed. Existing tests of `getAllArtifactSetSource` should pass unchanged, which confirms the behaviour is the same.